The plague dog rarely fights. Once it picks a target, whether because it got hurt or spotted an animal or player, it keeps wandering around instead of chasing and biting. Its melee attack is ranked below its wandering behaviours, so wandering wins. The mob should reliably pursue and hit its target while it has one, and wander only when it is idle.

In the behaviour list set up in func_184651_r, EntityAIWander sits at priority 1, EntityAIWanderAvoidWater at 5 and EntityAIAttackMelee at 7. The comment already there says lower numbers run first and win when mutex bits clash. Melee attack and the wander tasks both want movement control, so the wanderers keep beating the attack. The targeting tasks are fine. EntityAIHurtByTarget and the EntityAINearestAttackableTarget entries live on field_70715_bh, a separate list, so they set a target, but the behaviour list never hands movement to the attack. The fix is to reorder priorities on field_70714_bg.

I'm putting melee at 5 and both wander tasks at 7. Melee still ranks after swimming (3) and leap (4), so the dog doesn't drown chasing something and can still pounce before closing in. Look-idle at 2 I'm leaving alone, since I don't expect it to fight over movement. The two wanderers sharing 7 is fine because only one needs to run, and both lose to the attack. I'll rewrite the comment so it describes the new order. Nothing else should need to change. To test, spawn a plague dog near a player or animal, or hit it, and confirm it chases and attacks rather than drifting off. Also confirm it still wanders when it has no target.